When a course ticket is sold, the contract's validity date is just the sale date. It should instead run out after the course's configured number of months, and courses with no time limit should have no validity date. Otherwise validity periods on contracts are wrong.

Right now the contract insert binds the sale date directly into valid_date, so every contract looks like it ends the day it is sold. The course master already holds what I need: praise_time says whether the course has a limit, and praise_time_limit gives the length in months. Instead of loading the course in Java and doing date math there, I can replace the valid_date value with a scalar subquery on mst_course. It adds the month count to the sale date and filters on course_id and praise_time. When praise_time is false, the subquery returns no row, so valid_date becomes null, which is the "no limit" case. A null praise_time_limit on a limited course also gives null. The sale date needs an explicit cast to date so the interval arithmetic type-checks on the bound parameter.

This adds an eleventh parameter, which is the course's product ID from mp.getProductID(), set with the existing setInteger helper. The date stays at position 10. The test should sell one six-month course and one unlimited course in a single slip. It should check that the first contract's valid_date equals the sales date plus six months and that the second is null.